The label background view still takes its corner radius, fill and stroke colour, stroke width and text colour from the old DesignSystem object. The rest of the UI kit now styles itself from the shared design tokens. So if a host app sets a different brand colour, radius or border width, these labels don't pick it up and stand out from the other views. The label should follow the same token source as everything else.

Right now `applyStyle` builds a `GradientDrawable` with these values:
- corner radius from `DesignSystem.borderRadius.getRadius(10)`, converted with `Utils.dpToPx`;
- fill and stroke from `DesignSystem.brandColor.primary()`;
- stroke width from `DesignSystem.borderWidth.getWidth(10)`, converted through a float and back to an int;
- text colour from `DesignSystem.brandColor.onPrimary()`.

Other views, such as the participant adapter and the name tag, already read from `DesignTokensStore.tokens`. This label is simply out of step, and a token override won't reach it.

I'll move each value to its token counterpart:
- Fill and stroke become `colors.brand.primary`, so the border still blends into the fill.
- Text becomes `colors.text.onBrand.primary`, to stay readable on the brand fill.
- Radius comes from `radius.resolve` with `RadiusToken.RadiusSize.TWO` and `resources.displayMetrics.density`. `resolve` already takes density, so the separate dp conversion is no longer needed.
- Stroke width comes from `tokens.borderWidth`, passed through `Utils.dpToPx`. `setStroke` wants integer pixels, so the old `toFloat().toInt()` round trip can go.

I need to confirm that `dpToPx` returns an int for that argument type. I also need to confirm that `RadiusSize.TWO` matches the old size 10 closely enough that the label looks the same. The doc comment should stop naming `brandColor.primary` and `onPrimary`.

The `designsystem.DesignSystem` import goes, and `designtokens.RadiusToken` comes in. Other callers still using `DesignSystem` need a look too.

A test should set custom tokens in `DesignTokensStore` and then call `applyStyle`. It should check that the background colour, stroke colour and corner radius (at a known density) match the tokens, and that the text colour equals the on-brand primary.